The view-binding classes for our activities store the clickable back and settings views in fields with opaque numeric names such as view2131296658. From the name alone, nobody can tell which view a field holds, which makes the unbind cleanup hard to review. The fields should be named after the view they hold, consistently across all binding classes, with no change in behaviour.

In UnknowActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.iv_setting with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and nulls them, so the views drop their reference to the finished activity. The fields are called view2131296658 and view2131296719. Those names say nothing, so checking that unbind clears the right views means cross-referencing the findRequiredView calls. I am renaming them ivBackView and ivSettingView, after the resource ids they hold. A name based on the target field would not work here, because neither view is assigned to a field on the activity. The view-based scheme also fits siblings where no target field exists.

This is a pure rename. Every assignment and every unbind use must change together, or the class won't compile. The same numeric names appear in other binding classes, such as BTZWaveDeviceActivity, WifiDeviceMoveActivity, the Gateway activities and RoomAddActivity, where tv_add becomes tvAddView. Those need the same treatment so the naming stays uniform, and the remaining binding classes still need a look. The lookups, listeners and debouncing stay untouched, so nothing new needs testing. A compile, plus a check that unbind still clears both listeners, is enough.